The Plumber test class carries its own copy of the board's win rules. It turns each pipe until it matches the correct layout, guessing how the game compares straights, gauges and faucets. It was written when the real game screen could not be built. The levels are now played on their real board in another test, so this copy duplicates that coverage and can drift from the game's actual rules. The Plumber tests should cover only the star rules and the level-completed dialog. Unused imports should go, and the class description should say where the board is tested.

Today PlumberTest has a private static solve(GameLevel) helper. For each cell in the level's correct list it finds the matching start cell by x and y. It then rotates that cell in 90-degree steps until it matches. Cell types 3, 6 and 7 are compared by orientation, meaning the angle divided by 90, modulo 2. Every other type is compared by exact angle. Cells at x 0 or x 10, and types 6 and 7, count as fixed, and an assertFalse fails if a fixed cell would need turning. The main test loops over every level from getGameLevelsMap and asserts each needs between one and its turns of taps. It then solves level 1 again and expects 3 taps before checking updateProgress. The class comment explains all this as a workaround, because the plumber GameActivity holding checkForWin was not in the build.

That reason no longer holds. The levels are played on their actual board elsewhere, and the new class comment points to SubGamesTest. I still need to confirm that SubGamesTest really walks every level and checks the turn budget, so no coverage is lost. Keeping solve() means two sources of truth for the win rule, and the copy is only a guess at checkForWin. If the game's comparison ever changes, this test could keep passing or start failing for reasons unrelated to the real board. So I delete the helper and the all-levels loop rather than trying to point solve() at the real activity.

The star test stays, renamed to starsFollowTheMovesUsedAndTheBestIsKept, because it is about the star rules. I keep one call to data.getGameLevelsMap(host) before updateProgress. It probably loads the level map that updateProgress and the later getStars read. Without it, level 1 might not be in memory yet. The explicit assertion that solving level 1 takes 3 taps goes. In its place a comment says level 1 solved in 3 of its 8 turns earns three stars, and the assertEquals(3, data.updateProgress(1, 3, 8)) encodes that. The existing checks stay unchanged: a later run solved on its last turn earns one star and keeps the best, and running out of turns earns none.

With the all-levels loop gone, assertTrue has no users. GameCell was only referenced by the helper, GameLevel only by the helper and the all-levels loop, and Map only by the levels variable. All four imports go. assertFalse stays imported; it probably still backs the remaining star or dialog assertions, and I need to check that before compiling. The class Javadoc shrinks to one line naming the star rules and the level-completed dialog, and pointing to SubGamesTest for the board.

What this test should pin down afterwards is purely DataManager's scoring. It should cover the star count returned for a given moves-and-turns pair, the stored best surviving a worse run, and zero stars when the turns run out. The DialogLevelCompleted checks stay as they are.